The KPI row composable holds its day book in a field called `state`, which reads like generic Compose state rather than the `DayBook` it really is. The sibling report composable has the same problem with a `CashFlow` field named `summary`. Rename these fields after their types so the stat card code reads plainly and the name does not mislead. Behaviour should not change.

Today `KpiRowContent` keeps its `DayBook` in a public final field named `state`, while the constructor parameter is `daybook`. The first lambda case reads `this.state` into a local `daybook` to build the "Vouchers" stat card and the total. The second case builds a new `KpiRowContent(this.state, 0)` and hands it to `SettingsCardsKt.KpiRow`. The name `state` suggests Compose state or a mutable holder, but the object is just the day book the row displays. I want to rename it `dayBook` so the field says what it is.

This is a pure rename. The constructor signature, the `caseIndex` field and every `statCard` argument stay the same. I need to update the one read in the first case and the pass-through in the second, where the nested instance must get the same day book. The field is public, so I still need to search the project for other readers of `KpiRowContent.state` before renaming. Alongside this, I am renaming `ReportComposables.summary` to `cashFlow` in the same way. No new test is really needed. Existing rendering tests should pass unchanged, and at minimum the build must compile.